The search boxes subscribe to text changes from a worker thread, because they use subscribeOn before their debounce. The text-change listener then gets attached to the TextView off the main thread, while the main thread is changing the text and iterating over the view's listeners. Listeners should always be attached on the main thread, however the caller subscribes.

Right now subscribeListener builds a Listener, hands it to the observer through onSubscribe, and calls mView.addTextChangedListener on whatever thread the subscription runs on. For the search boxes that is a worker thread. TextView keeps its watchers in a plain list that the main thread walks whenever the text changes, so adding to it from another thread races with that walk. I'll keep the direct call when Looper.myLooper() is the main looper, so main-thread subscribers behave exactly as they do today. Otherwise I'll post the add to AndroidSchedulers.mainThread(). Making callers move their subscribeOn would fix this one site but leave the trap for the next caller.

Because of this, the ordering note in InitialValueObservable.subscribeActual now holds only on the main thread. A worker subscriber gets initialValue() before its listener is in place, so a change made in that gap can be missed, and the comment there needs updating to say so. There is another edge: if the subscriber disposes before the posted add runs, the listener may still be attached afterward. I need to check whether Listener's onDispose and the callback's disposed check cover that. A test should subscribe from a background thread and assert that addTextChangedListener runs on the main looper.